The click-listener method on the shared category/series list adapter has an unclear name, pPriceItem. In this screen, the tapped category is also held in a variable called selectedPrice. Both names mislead readers. Rename them so they say what they do, and keep how every list screen behaves the same.

Today ProductPriceActivity registers its row tap through adapter.pPriceItem. That method only stores one OnClickPosition, and a later call replaces the earlier one. The name says nothing about it being a listener setter. Inside the lambda, the tapped entry from categoryNames goes into a local called selectedPrice, even though it is a category name. It is also the same value written to the "header" preference. The value is passed on under the "childPrice" extra. I keep that key string unchanged because CProductActivity probably reads it by that exact key, and renaming the key would break the handoff.

The adapter method becomes setOnItemClickListener, which follows the usual Android naming. Because this is a public method rename on PPriceChildAdapter, every caller has to be updated in the same step: SubCatelogActivity, ProductCatelog, and any others the compiler flags. The adapter's own comment that mentions the method also needs updating.

Behaviour should not change. A test should check that tapping a row still opens CProductActivity with "childPrice" set to the category at that position, and that the header preference is stored.